The project no longer compiles against the current Android SDK. In the status list dialog and a few activities, the untyped `findViewById(...) as X` lookups cause Kotlin type inference errors. These view lookups need fixing so the app builds again and the screens behave as before.

Since `findViewById` became a generic method returning `T extends View`, a bare call followed by `as TextView` gives Kotlin nothing to infer `T` from, so the build fails. The direct fix is to pass the type argument at the call site, `findViewById<TextView>(...)`, and drop the cast. The same pattern appears in `StatusListDialog`, `ProductSelectDialogActivity` and `DevLoginActivity`, so I am changing them together. A separate edit in another file moves logging from `LogUtil.log` to `LogX.d`.

In the dialog, `mView` is nullable. Today `mView?.findViewById(...) as TextView` would throw if `mView` were null, because a null value cannot be cast to a non-null type. With the typed call, `mTitle` and `relayNameText` simply become null, and I add `?.` before `setOnClickListener` on the cancel `ImageView`. A missing view then means no title and no cancel handler instead of a crash. I accept this, and I will check that `mView` is always set by this point.

Tests should confirm three things: the module compiles, the dialog shows the title, and tapping cancel dismisses it.